The video fragments look up their layout and views by raw integers, such as 2131558477 for the layout and 2131362008 for the progress bar. They also pass bare 0 as the request method and bare 1 as the grid orientation. These numbers only match the resources of one particular build. Any change to the resource set can shift them, so the screen would inflate the wrong layout or find nothing. They also hide what the code means. The fragment should refer to its layout and views by name and spell out the GET method and vertical orientation, so it survives resource changes and reads clearly.

CategoryVideosFragment inflates its root view with layoutInflater.inflate(2131558477, ...). It then pulls the progress bars, the retry button, the recycler view and the swipe refresh layout out with findViewById on other bare integers. Both the first load in onCreateView and the refresh path build a StringRequest with method 0 against the cat_id=48 endpoint. The GridLayoutManager is created with span 1 and orientation 1. None of these values say what they are. The resource integers are only meaningful as long as the generated R class assigns the same ids, and nothing ties them to it.

The fix is to import com.elradex.status.R and use the symbolic references. The fragment_videos layout matches the layout AllVideosFragment and LocalVideosFragment inflate, and AllVideosFragment reuses the same view ids. Those ids are progressBar, progressbar1, btn_retry, recyclerview and swipe_refresh. For the request method I use Request.Method.GET, which is 0, and for the orientation GridLayoutManager.VERTICAL, which is 1. That keeps behaviour identical while making it explicit. I could keep the numbers and add comments, as CategoryFragment partly does with its "vertical orientation (1)" note. But that still breaks the moment ids are regenerated. Going through R is the only form the build checks. I apply the same treatment to AllVideosFragment, LocalVideosFragment and CategoryFragment so the whole set is consistent. CategoryFragment also has a 24-entry icon array that must stay index-aligned with the names and keys.

The main risk is mapping a number to the wrong name. Each integer has to match the id it currently resolves to in R. If a name is wrong, the cast to Button, RecyclerView or SwipeRefreshLayout fails or returns null and the fragment crashes at creation. The ids also have to exist in fragment_videos. The shared ids across the three video fragments are reassuring, but I should still check the layout XML. The URL, retry policy, listeners and adapter wiring stay exactly as they are. Nothing else in the fragment's logic should move.

Other places in the project probably still use raw resource integers. They are worth sweeping in the same pass, but this fragment only needs the R import and the substitutions. No new resources are required if the names already exist. If R.layout.fragment_videos or any id is missing, the build fails loudly rather than at runtime, which is the point.

A test should launch CategoryVideosFragment and confirm that the retry button, recycler view and swipe refresh layout are found and non-null. It should check that the recycler's layout manager is a one-span vertical GridLayoutManager. It should also confirm that the queued request for cat_id=48 uses the GET method, both on first load and on refresh.